The StartProgram Robolectric test runs with native graphics but no fixed screen configuration, so the emulated display size depends on Robolectric's defaults. Rendering and layout in the test can vary. The test should run against a fixed, phone-sized screen so its results are reproducible.

StartProgram runs under RobolectricTestRunner with GraphicsMode NATIVE. It gets the Application from ApplicationProvider and drives an Activity. Nothing on the class sets device qualifiers, so Robolectric picks its default screen size and density. With native graphics the real layout and drawing code runs, so anything that measures views, takes screenshots or depends on the visible area is tied to that default. A change in defaults or in the runner environment could probably shift the output or make views fall outside the viewport.

I'll pin the configuration with a class-level Robolectric Config annotation that uses the qualifiers "w360dp-h800dp". That is a typical phone portrait size, and it applies to every test in the class without touching each method or changing display metrics by hand. The only other edit is the import for Config. The existing tests should then pass consistently, with layout measured against 360 by 800 dp.